The patch mutation no longer fits the rest of the mutation model. Its constructors still take the old mutation-info object, while deletes and the shared mutation base describe a write's condition as a Precondition. Its field maps also use the older generic value type, whereas transform results and document fields now come back in the document-value type. Patch mutations should build and apply like the other mutations, with the same types throughout.

Today PatchMutation accepts a MutationInfo in both constructors and passes it to super. It keeps transform results and the output of getFieldsNotInMask in maps keyed by FieldPath with the plain Value type. The shared BaseMutation constructor wants a CacheKey, a Precondition and a list of FieldChange. Its serverTransformResults and localTransformResults return maps of FieldPath to DocumentValue, and MutationResult exposes its transform results as a list of DocumentValue. So assigning those results to a Map of Value no longer type-checks, and neither does handing MutationInfo to super.

I am changing the parameter type in both constructors to Precondition. I keep the parameter name mutationInfo to keep the edit small, although it now reads oddly. I am also changing the value type of every map in the class to DocumentValue, both where transform results are held and in getFieldsNotInMask along with its local result map. I could convert between the two value types at the boundary, but the base class and the document already speak DocumentValue, so any adapter would just be noise. The merge order stays the same: the fields not in the mask are set first and the transform results second, so transforms still win on overlapping paths, and the empty path is still skipped.

Callers that build a PatchMutation with a MutationInfo, and anything that uses getFieldsNotInMask as a Map of Value, probably need updating, and I still need to check them. ObjectValue.setAll must accept a Map of DocumentValue. A test should apply a patch with a server transform both remotely and locally. It should confirm the masked fields and the transform values end up in the data, and that a mismatch in the transform count still trips the assertion in the base class.